Two methods in DownloadAdapter store a value in a local variable and then return it on the very next line. This is pointless and draws static-analysis warnings. The code should return the expressions directly. Behavior must not change.

In onCreateViewHolder the adapter inflates either the download-row layout or another one, wraps the view in a MyHolder assigned to `holder`, and returns `holder`. The item-count method adds downloadList.size(), overList.size() and count1 into `count` and returns `count`. Neither local is used again. Each exists only to be returned, which is the "immediately returned variable" pattern that linters flag. I plan to return `new MyHolder(view)` and the summed expression directly. I'm keeping the surrounding logic and the comment about header rows, where d=2 and o=3 give 7 and two empty lists give 0, exactly as they are.

The expressions are the same and are still evaluated once, so the result cannot differ. The count1 header computation above is untouched. No other code needs to change. An existing adapter test, if there is one, should still show that the count includes header rows only for non-empty sections, including the 7 and 0 cases.